The intelligent-practice question fragment no longer builds against the rest of the app. Its view binding uses field names that the layout no longer generates for the comment web view, the add-comment button, the error box and the divider. The hybrid bridge base class, its hook for registering extra bridge commands, and the web view's first-page-loaded flag it relies on have all changed too. Please bring the fragment in line with the current layout, bridge and view-model APIs. The comment page, add-comment button, error view and scroll-to-comment behaviour should work exactly as they do today.

The fragment sets up a comment WebView when `showCommentLiveData` turns true. It enables JavaScript, configures the view through the bridge's static `configWebView`, and subclasses the bridge so that a `SyncBridgeHandler` gains an extra command. That command handles callbacks from the comment page, including "commentFirstPageLoadFinish", which sets a flag on the web view. It also toggles the add-comment button based on analysis mode, puts an error-tip view into an error box when question info fails to load, and after adding a comment it calls `event.insertComment` through `commentBridge` and scrolls the web view to the top.

Every one of those touch points names something that has moved. The binding fields `nswv`, `ivAddComment`, `llErrorBox` and `viewDivider` are now generated as `webView`, `addComment`, `errorBox` and `divider`. The bridge the fragment should extend is `NCJSInterface` in the hybrid module. I will import it under the alias `WebBridge`, so the field type, the static `configWebView` call and the anonymous subclass keep reading the same and the edit stays small. Its override point is `registerExtraBridge`, not `onProcessorCreated`. It exposes the web view through `getWebView()` rather than a `webView` property. On the web view side the flag is `firstPageLoadFinished`. On the view model, `isAnalysisMode` is now a function, so both visibility checks become `isAnalysisMode()`.

Inside the anonymous subclass I pass `this@apply` to the constructor instead of a bare `this`. In a superclass constructor argument, `this` already resolves to the `apply` receiver. The label just makes it plain that the web view is meant, and it matches the `this@apply` used for `BaseBridgeCommand` and the flag assignment. I keep the `SyncBridgeHandler` cast and the `super` call, so whatever the base class registers still runs before the extra command is added.

The child-question-locate observer now wraps the value in `it?.let(::onChildQuestionLocate)`. The live data probably delivers a nullable type while the handler takes a non-null one. A null emission is therefore skipped rather than passed through, which seems the right reading of "no question to locate". The other observers stay as they are.

Some behaviour stays as it is, and I am not changing it here. `commentBridge` remains null until the comment view is initialised, so an add-comment event before then is still dropped. Each time `showComment` becomes true a new bridge is built and the page reloads. The error box becomes visible when info loads as null and is hidden again on retry. These all remain on the renamed views. Other fragments and activities are going through the same binding and API renames, and I should check that nothing else still uses the old bridge import or the old flag name.

There is little logic to test beyond compiling, but a few checks are worth writing down. The add-comment button should be visible only in analysis mode, both at build time and when question info changes. A "commentFirstPageLoadFinish" message from the page should set `firstPageLoadFinished` on the comment web view. A failed info load should show the error box, and retry should hide it. Adding a comment after the comment view is up should call `event.insertComment` and scroll the web view to 0,0. A null child-locate value should not crash.